The scrap label choice dialog returns its selection under a request key that is just the class name. The result bundle key "scrapLabelId" is a bare string that callers have to retype. Give the selection result a clearer request key, and give callers a shared constant for reading the label id, so that listeners and the dialog cannot drift apart.

Right now the positive button of ScrapLabelChoiceDialogFragment calls setFragmentResult with the request key "ScrapLabelChoiceDialogFragment". It puts the selected label id, converted to a string, under the literal "scrapLabelId". Any listener has to repeat both literals by hand, and the plain class-name key says nothing about which event fired. I'm renaming the request key to "ScrapLabelChoiceDialogFragment#Selected" to make the selection explicit. I'm also moving the bundle key into the companion object as RESULT_KEY_LABEL_ID, next to BUNDLE_SELECTED_INDEX, so callers can reference it directly.

Changing the request key breaks every setFragmentResultListener that still listens on the old string, and those will silently stop receiving results. I need to find each caller and switch it to the new key and the constant. Cancel still passes null, so no result goes out on cancel. A test should confirm that choosing a label and pressing the decision button delivers the id string under the new request key and bundle key.